When the title list cannot be loaded, the screen hangs. This happens when the asset file is missing or its JSON lacks the expected content, and the loading dialog cannot be cancelled, so the user is stuck. Any failure to read data should close the dialog and show the "读取数据失败!!!" message. Pressing next on an empty list should report "已经是最后一页了" and not advance into pages that don't exist.

Today the loader thread opens the asset with `assetManager.open(FileName)`. If that throws, it only prints the stack trace and sends no message, so the handler never runs and `progressdialog` stays up for good. The handler has a similar problem. If parsing throws, for example because the "content" key is missing, the empty catch swallows it. The else branch shows the toast but never dismisses the dialog. So the only path that dismisses the dialog is the success path. I'll have the thread send an empty `GETLIST` message on failure, so every case goes through one handler. I'll dismiss the dialog and show the toast in both the else branch and the catch. I'll also close the input stream after reading it.

An empty file probably makes `pages` zero, which makes the check `pagecount == pages - 1` compare against -1, so next keeps incrementing. Switching to `>=` covers that case. Tests should open a missing asset ("nosuch") and an entry without "content" ("nokey"), wait for the dialog to hide, and check the toast text. A separate test should click next on "empty" and assert the toast shows and `pagecount` stays 0.